Rule sets attached to a service specification do not run for the service completion calls. If I register a rule set on `ServiceManager.completeDelete(Service)` for a service's specification (for example, one that runs AFTER the delete), calling `completeDelete` ignores it entirely. The same is true of `completeCreate` and `completeUpdate`.

These three calls should honour the specification's rule sets the way other spec-based extension points do: run before, instead of, or after the normal completion. Without this, customers cannot hook their own logic into service lifecycle completion.

Today `completeDelete`, `completeCreate` and `completeUpdate` in `ServiceManagerImpl` do very little. Each writes a trace when `debugEnabled` is set. Each then calls `RequestPolicyHelper.checkPolicy()` in a finally block. None of them passes through the spec-based argument extension, so a rule set registered against the service's specification for these signatures has nothing to trigger it. That is the whole cause: the extension exists, but these entry points never reach it.

I don't want to look up and run rule sets by hand inside each method. The extension already decides whether a rule set runs before, instead of, or after the target, so the completion methods should be routed through it. I'll split each public method into two parts. The public method keeps the interface signature. A private body keeps the existing trace and finally logic unchanged.

The public method hands three things to one shared helper, `aroundSpecBasedArgument`:
- a static join-point part for that method;
- the service as the single argument;
- a `Callable` that invokes the body and returns null, since the methods are void.

The helper wraps the callable in an `AroundClosure` and calls the around advice on `SpecBasedArgumentExtensionImpl.aspectOf()`. The advice method's name is unclear but is what the aspect exposes. The helper also passes a join point made from the part, with `this` as both the this and target objects and the args array. I'll build each static part once, as a static final field. Each uses `Factory.makeSJP` with a "method-execution" kind and a method signature that has:
- the public modifier;
- the method name;
- the class name;
- `Service` as the parameter type, with parameter name `service`;
- `ValidationException` as the thrown type;
- a void return.

The signature has to describe the method accurately so rule matching by method and specification works. The parameters become final, although the lambdas could already capture them because they are effectively final.

Two edge cases need a check. First, the body can throw `ValidationException`, but it now runs inside `Callable.call` and the closure's `run`. I need to confirm how a checked exception thrown by the body comes back out through the advice, so callers still see the same failure. Second, the line numbers given to each part are only informational, but they should sit near the real method.

Other spec-based call sites probably already follow this shape. Only these three methods change here.

The test should register an AFTER rule set for the `completeDelete(Service)` signature on the fixture service's specification. The rule sets `ruleParameters[0].description` to "deleted by rule". After commit, the test calls `completeDelete` and commits again. It should then assert that the service's description is "deleted by rule", that no errors were raised, and that the existing assertions about released assignments still pass.